A temporary profile whose stop time has already passed is kept as long as it remains the active profile. A profile-change broadcast should then clear the temporary profile and its stop time. Otherwise the screens keep reporting an expired temporary profile.

Today the ProfileChange receiver drops the "temporal" preference only when it differs from ConfigData.activeProfile. An expired temporary profile that is still active survives, along with its stale "temporal-stop". The existing test in ReceiversTest did not catch this. It sets "profile" to 1 while "temporal" is quiet, so the mismatch branch fires, and the ended stop time never actually matters. I'm widening the receiver's condition so it also drops the temporary profile when "temporal-stop" is at or before the current time. A missing stop reads as -1, which counts as ended.

The test has to isolate the new branch. I'll set "profile" to quiet as well, so the active profile equals the temporal one and only the past stop time, one second ago, can trigger the drop. I'll keep the assertions that both "temporal" and "temporal-stop" end up as -1. The rest of profileChangeDropsAnEndedTemporalProfileAndArmsTheNextSwitch, the part that checks the next switch is armed, probably stays unchanged, but it still needs a look.